Every caller that reaches an entity's model or view component has to cast it to the concrete type, for example casting to EnvironmentModel, BuildingModel, ShipModel or ShipView. This clutters the code and leaves type errors to show up only at runtime. Callers should get the right type directly, with no casts.

In this controller, setLUT and setLUTAndTransition both fetch the environment through Sandship.API().Render().getEnvironment().getModelComponent(). They then cast the result to EnvironmentModel before calling setColorGradeConfig. The same pattern turns up across the codebase: buildings cast to BuildingModel, the ship's model to ShipModel, the ship's view to ShipView. Sometimes the public modelComponent field is read directly. The cause is that the entity accessors are typed as a general component type. The compiler cannot know the concrete type, so each caller asserts it again.

I would rather make the entity types carry their model and view types, probably as type parameters on the base entity, so the accessors and field return the concrete type. Adding typed helper accessors beside the old ones would leave two ways to do the same thing. Once the types flow through, the casts here and at every other call site can simply go. A compile-time check is the real test. Behaviour should stay the same: the same color-grade configs are applied.